The text options fragment in the photo editor no longer fits the current shared library and editor host APIs. It still reaches for menu items, the add-on miniature setup, the selected component, the default font id and the global click handler through entry points that are no longer the ones to use. It needs to work with the present API so the text tool builds and behaves as before. Menus should show the same items, style mode should copy the selected text, new text should get the default font, and unhandled menu clicks should still be forwarded.

Right now `TextOptionsFragment` gets its data through several `Lib` accessors and one host reference. In `createAdapters` it calls `Lib.getMenuItemsProvider().getMenuItems(...)` for the add-text menu and for the delete menu (`MENU_DELETE_BACKGROUND_TEXT` in mask mode, `MENU_DELETE_TEXT` otherwise). It builds `AddOnAdapter` with `Lib.getMiniatureLoader()`. When it restores or builds a cookie it reads the current component through `mainMenuEntryOwner?.selectedComponent()`. A plain new text gets `FontConstants.DEFAULT_FONT_ID`. Menu ids it does not handle itself go to `Lib.getGlobalClickListener()?.onClick(view)`.

The need is purely to realign with the APIs the rest of the project now offers. The logic of the fragment stays the same. Menu items now come from `Lib.getHelper().getMenuItems(...)`, and the add-on adapter receives `Lib.getMiniatureSize()`. The selected component comes from `editorHost?.getSelectedComponent()`. The default font id is `AbstractPhotoList.maxCount`, and the click fallback goes through `Lib.getSettings().onClick(view)`. Several of these names are unclear for what they carry, especially a font id read from something called `maxCount` on a photo list class. I use them because they are the accessors in place now. I still need to check that `AbstractPhotoList.maxCount` has the value the default font is meant to have. If it does not, every new plain text would get the wrong font, which is exactly what the nearby comment rules out.

I am not adding shims or keeping the old accessors beside the new ones. Two ways to reach the same menus or selection would invite drift. This file should use one path only. The edits are swaps of one reference for another at the same call sites, so the control flow is untouched. That covers the `isMaskMode`, `hasSingleOption()` and empty-cookie checks, the removal of `text_editor_remove_text`, and the style-mode branch that falls back to `applyDefaultCookie` when no component is selected.

There are a few edge cases. The old click fallback used a safe call, so a missing global listener was silently skipped. `Lib.getSettings()` is called without one, so I am assuming it never returns null. I need to confirm that, or a click on an unhandled menu id could crash. `editorHost` is still accessed with a safe call, so a null host in style mode still gives a null component and the default cookie path. The `selected is TextEditorComponent` check still guards the restore branch. `AddOnAdapter` must accept whatever `getMiniatureSize()` returns as its second argument. That constructor still needs a look, because a size is a different kind of thing from a loader.

Nothing else in this file should need to move. The import of `FontConstants` goes and `AbstractPhotoList` takes its place. `RecyclerViewHelper`, `TextCookieManager` and the other imports stay. I should search the file for any remaining use of the old accessors, since a leftover one would break the build.

A test should pin down the visible behaviour. The add-text and delete menus should hold the same items in normal and mask mode. In style mode with a selected `TextEditorComponent`, the new cookie should copy that component's cookie. With nothing selected, it should get the default cookie. A plain new text should be white, fully opaque, in the default font, with texture and gradient set to -1. A click on a menu id the fragment does not handle should reach the shared click handler.